The face detection code identifies camera lenses with the bare numbers 0 and 1. A reader has to know that 0 means the front lens, whose picture is mirrored, and 1 means the back lens. This is easy to get backwards. The lens choice should read as front or back wherever it is set or checked, with no change in behaviour.

In this class, the bitmap path calls graphicOverlay.setCameraInfo with facing 1. That keeps boxes on a still bitmap unmirrored. The frame path sets isImageFlipped when cameraId == 0. The same 0/1 convention runs through the overlay's default facing, the translateX check in the graphic base class, the camera fragment's cameraID, and the hard-coded 0 passed in by the video fragment and the camera helper. The numbers are not wrong. They just carry no meaning on their own.

I could add a project enum or a boolean for mirroring, but cameraID is already handed to the CameraX helper through setCameraId. CameraX's CameraSelector.LENS_FACING_FRONT and LENS_FACING_BACK hold the same values, 0 and 1. Using those constants names the meaning with no conversion layer and no change in behaviour, and it needs only a CameraSelector import here. Every other place that writes or compares facing should switch at the same time, so the two styles don't mix. A test should pin down three things: the front lens still mirrors translateX, the back lens does not, and the bitmap path stays unmirrored.